Function IDs such as "A1000" and "A1004" are written as bare string literals wherever requests are sent and responses are matched. Any typo or renumbering means hunting through many files, and a mismatch fails silently. I want a single shared definition of these IDs that every sender and handler refers to.

In this activity, onRequestSucceed works out the response type by comparing the method argument against literal strings. "A1000" means the problem list and is cast to ProblemListResponse. "A1004" means login on a new device and is cast to LoginOfNewDeviceResponse. NetworkAPI sends those same literals, and NetworkConnection matches "A1004" again to store the ticket. If one side drifts from the others, the branch simply stops matching, and nothing reports the failure. NetworkAPI already implements StaticEntity.FunctionIDs, so a named constant per ID belongs in that interface.

Here I swap the two literals for PROBLEM_LIST and LOGIN_NEW_DEVICE. For those names to resolve unqualified, this class probably has to implement the interface, as RegisterActivity seems to do, or I qualify them the way NetworkConnection does. I still need to check what BaseNetworkActivity provides. A test should confirm that each constant keeps its old string value ("A1000", "A1004", and so on), so the wire format and the branching behave as before.